Logging on fails when the password is longer than 16 bytes, which happens easily with non-ASCII text: seven Japanese characters already take 21 bytes in UTF-8. Such passwords should log on normally, with the full password still passed through to the page as before.

Right now the logon code copies every byte of bytePassword into eightbytes starting at offset 4, and only afterwards pads with zeros up to 16. A password longer than 16 bytes therefore writes past the slot meant for it, and probably runs off the end of the array. The user-id copy into fivebytes has the same unbounded loop. The password copy appears twice, once while building the digest input and again in the later block, so all three loops need the same cap. I am stopping each copy at 16, which matches the bound the padding loops already use. The digest then works on the first 16 bytes. Widening the buffers or rejecting long passwords would both change the fixed-size fields sent in the request, so I am not taking either route.

For the test, I am switching logsOnWithPassword to a password made of seven Japanese characters, which is 21 bytes in UTF-8. A check that counts characters would miss it, but one that counts bytes catches it. The test should confirm that startRemoteControl is still reached, and that appletPosition receives the whole password unchanged, not a cut-down copy.